On the welcome screen's privacy dialog, pressing 取消 (cancel) leaves the user stuck: nothing ever moves on to home or login. Cancel also records privacy agreement as accepted. Declining should record non-agreement and still let the app continue to the next screen.

Right now the cancel button of the privacy dialog in WelcomeActivty calls MapsInitializer.updatePrivacyAgree with true, the same as the confirm button, and schedules no message on myHandler. The existing comment even says navigation is queued only from the confirm path. So a user who declines has their refusal stored as consent, and the welcome screen never sends GO_HOME or NO_LOGIN. They sit on the splash screen indefinitely.

I'll have cancel pass false to updatePrivacyAgree and then queue the same navigation as confirm: GO_HOME after TIME when isLogin, NO_LOGIN otherwise. I'll update the comment so it no longer claims only confirm navigates. I could factor the branch into a helper, but this is a small dialog-only fix, so I'll keep the two callbacks parallel. Whatever map features rely on the agreement flag probably need checking to make sure they cope when it is false. A test should assert that cancel records false and that the right message is sent for each isLogin value.